The J28 test for an owned course's detail page does not follow the path a user takes. It grants the course through a direct call, writes exercise progress straight into the account, and opens the detail unit by its key. Because of this, the done count it checks and then resets was never earned in the app, and the way a user actually reaches the course is never tested. The test should reach the course from its guide in the 课程 tab. It should then do a question of the volume, see the count go up, and reset it back.

Right now the test calls `own("c1")` and puts a hand-made `process` object into `account().user`, claiming 5 done out of 20 for `cqv1`. It then calls `user_course_center construct` and opens `user_course` with a constructParam, expecting "已做：5/20". To get at the volumes it walks the support fragment manager looking for `UserCourseExerListFragment`, finds `R.id.elv_exer`, and calls `performItemClick` on the first child. It also clicks the cache button by its id, `R.id.ll_cache`. Each of these steps goes around the screen a user sees. So the test can pass even if the guide, the claim flow or the exercise recording are broken. The 5/20 figure only reflects data the test wrote itself.

The other course tests share this setup, so I would put the entry path in the shared base class rather than in this file. That helper opens the 课程 tab and taps 临床执业医师基础精讲班. On the guide it presses `btn_buy` once, checks the button now reads "进入学习", and presses it again. It returns the detail page's controller once "第一讲 绪论" shows. I want the controller rather than the activity, because coming back from the exercise page has to look like a real return to the detail page. Driving `pause().resume()` on it is the closest I can get to that in Robolectric. The rules test and the download test can use the same helper, plus a cache-queue helper built on it, in place of their own `own` and `open` calls.

Once nothing is seeded, the counter starts from what the stub server holds for the volume. That is probably why the expected text becomes "已做：0/2". The "心血管系统直播串讲", course name and "阶段测试一" checks stay as they are. The outline tag check also stays: `课程大纲` should start `user_webview` with the course's outline page. The cache step becomes a tap on the visible "缓存" text, so the old `shows(root, "缓存")` assertion is no longer needed.

For the volume I would drop the fragment lookup and add a small local helper. It taps the row "第一单元 绪论" and then the named option in the latest popup window. That serves both "开始练习" and "重置进度". On the exercise page I wait for `uiData` to fill, press `btnNext` twice, and tap the option "钠泵的活动". I still need to confirm that this is a real answer to a question of that volume and that it counts as done. Then I leave through the `ll_topbar_Left` back button. I wait for "已做：1/2" rather than asserting at once, because the detail page probably reloads its counts on resume, and that is the edge case this step is meant to cover.

The reset stays on the visible path. I pick the popup option, confirm "重置" in the latest dialog, wait for the "已重置" toast, and then for "已做：0/2". The old test also asserted that `cqv1` had gone from the account's process JSON. I would drop that check. What matters is what the page shows, and the stored key may be named differently now that the progress comes from a real exercise run.

The test should pin down four things. First, a free course can be claimed from its guide, and the button flips to "进入学习". Second, the detail page lists its live lessons, lessons, exercises and exams. Third, answering a question of a volume is reflected on the page after returning. Fourth, resetting brings the count back to zero. The unused imports, such as `Fragment`, `ExpandableListView`, `JSON` and `assertFalse`, go away, and the class comment should describe the new path.